The account sync task has a boolean named `useCache` whose meaning is backwards. When it is true, the cache is skipped, and the comment even says the cache is read only when `useCache` is false. Anyone reading the constructor call or the field will get it wrong. The flag should carry a name that matches its real effect, without changing how syncing behaves.

Today the sync task reads from `partnerClient.getCached(cacheKey)` only when `useCache` is false and `cacheKey` is non-null. So a true value means "bypass the cache and fetch fresh", which is the opposite of what the name says. I could flip the condition and keep the name, but then every caller that passes true to force a refresh would silently start hitting the cache. Renaming the field and constructor parameter to `force` keeps the logic exactly as it is and makes the true case read correctly. The comment above the check needs the same rename so it stays accurate.

This fits a wider cleanup of misleading names, like the `sessionId`/`token` and `mediaKind` renames elsewhere. The constructor's position and type stay the same, so callers compile unchanged. I still want to check each call site to confirm none passes the flag expecting the old name's meaning. A test should confirm two things: with force true, or with a null cacheKey, the cache is never consulted, and with force false and a key present, the cached value is used.